The trip table in the PDF logbook export fills several columns from the wrong trip data. The start address is built from the trip's note, rating and fuel used instead of its start location and start coordinates. The type column describes the thumbnail image rather than the trip type. The remark is taken from the name rather than the title. The check that decides whether to write a newly resolved address back compares against the wrong stored fields. Each cell should come from the field it is meant to show, so exported logbooks are correct and re-saving happens only when an address really changed.

Today the row builder puts two lines per trip into a string grid. The first line carries the row number, the start odometer, the start time, the start address, the distance, a type label and the remark. The second line carries the end values, and the remark cell there may hold the manual marker. The start address comes from `startAddress`, which passes `trip.getNote()`, `trip.getRating()` and `trip.getFuelUsed()` to `formatAddress` as location text, latitude and longitude. Those values have nothing to do with where the trip began, so the start address is either junk or a geocode of meaningless numbers. `endAddress` already uses real end coordinates, but it reads its text from `getDestination()`.

The cause is that this class is bound to accessors that do not match what each cell means. The type column calls `getThumbnailImage().describe(context)`. The remark logic reads `getName()`, and closed state comes from `isClosed()`. Odometer and distance go through `DistanceUnits` and `computeStartOdometer`/`computeDistance`. Times go through `TimeFormatter`. I will bind each cell to the field it is meant to display. The start address uses `getStartLocation`, `getStartLatitude` and `getStartLongitude`. The end address uses `getEndLocation`. The type label comes from `getTripType().getLabel(context)`, the remark from `getTitle()` and closed state from `getClosed()`. The start odometer comes from `getAdjustedStart()` and the distance from `getDistance()`. Formatting moves to `UnitFormatter` and `DateUtils.formatTimeOfDay`. Related classes are moving to the same helpers, so the export will format values the same way as the rest of the app.

I could have kept `startAddress` and patched the arguments inside `formatAddress`. But the wrong data enters at the call site, and `formatAddress` itself is probably fine, since the end address path uses it with real coordinates. Fixing the arguments keeps `formatAddress` unchanged. The header width key for the odometer column must use the same unit resource as the cells, so it also moves to `UnitFormatter.distanceUnitRes()`. Otherwise the header label and the cell units could disagree.

The write-back condition needs care. It skips saving when each address equals either the not-loaded string or the stored value. With the old code the start side compared against the note, so almost any resolved start address looked "new". The trip was then re-saved through `getAssetDao().update` whenever it looked new, and the setters wrote into `setStartAddress`/`setEndAddress`. Comparing against `getStartLocation`/`getEndLocation` and writing back through `setStartLocation`/`setEndLocation` makes the check and the write use the same fields. Then a second export of the same trip does not update it again.

I also have to keep the existing behaviour intact. The German branch still appends the time unit string after both start and end times. A closed trip with an empty title shows the manual marker on the first line. A closed trip with a title shows the title first and moves the marker to the second line. A blank remark still becomes a dash. Whether `getAdjustedStart` and `getEndOdometer` share a unit for `distanceText` still needs a look, as does whether `getDistance` really is in kilometres as `kilometersToDisplayUnit` expects.

A test should build a trip with distinct start and end locations and coordinates. It should then assert that the start cell reflects the start fields and never the note or rating. It should check that exporting a trip whose stored locations already match causes no DAO update, and that a changed address is written to the location fields. It should pin the marker placement for closed trips with and without a title, and the German time suffix.